The Transform serializer is hard to read and maintain. It implements kotlinx.serialization's generated-serializer contract, but its overrides and calls carry one-letter names (a, b, c, d, e, l, j, s, y, g, p, z), and the encoder and composite encoder have opaque types. A reader cannot tell which method is childSerializers, deserialize or serialize, or what each call does, without tracing it back. The wanted outcome is a serializer that uses the real library API names and types, so it reads like any other kotlinx.serialization serializer. It must keep the same element order, defaults and seen-bit behaviour.

Right now TransformSerializer builds a PluginGeneratedSerialDescriptor with ten optional elements and wires them up through methods that have no meaningful names. In the static block it calls generated.l("", true) ten times. The overrides are a, b, c, d and e. Decoding loops on composite.j and reads each element with s or y. Encoding takes an iu1, gets an rw0 composite from it, and guards each element with composite.g(descriptor) before calling p or z. The class already declares GeneratedSerializer and already takes a Decoder and a CompositeDecoder, so half of it speaks the library's vocabulary and half does not.

The core problem is readability, and it has a correctness side. With names like s and y I can't tell at a glance that s is the non-null decodeSerializableElement and y is decodeNullableSerializableElement. Elements 4 to 6 are nullable, and mixing the two up would be a real bug. On the encode side, g(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard should pass its own index, 0 through 9, so the default-encoding decision is made per element. I'll write it that way and not copy the index-less form.

The approach is to map each opaque member onto its library name, matching what the neighbouring serializers use. PointerExitSerializer, RecordSerializer and EditModelSerializer are moving to the same vocabulary in the same pass. That means addElement, typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, childSerializers using BuiltinSerializersKt.getNullable, deserialize using beginStructure, decodeElementIndex and endStructure, serialize taking an Encoder and a CompositeEncoder, and getDescriptor. I'm deliberately leaving the project's own domain types alone (ri, jk, pi, ik, mf7) and the helpers fd3.q, br4, w51.q, w51.o, w51.s and w51.t. Renaming those is a wider change that touches other files, and they are not part of the serializer contract. Keeping this to API names keeps the change mechanical and reviewable.

Several things must stay exactly as they are. Element order has to match across addElement, the decode switch, the encode sequence and childSerializers. The seen bits stay 1, 2, 4 and so on up to 512, one per element, and are passed into the mf7 constructor. An index of -1 still ends the loop. Nullable elements 4 to 6 are still written only when defaults are forced or the value is non-null. The other elements are still skipped when fd3.q says they equal the companion-produced default. The descriptor names stay empty strings with optional set to true. I'm not changing that here, though it probably deserves a look later.

Beyond this file, the imports need BuiltinSerializersKt, CompositeEncoder, Encoder and PluginHelperInterfacesKt. I should check that nothing else in the project calls these overrides by their old one-letter names. Any caller would need updating, though they probably dispatch through the KSerializer interface anyway.

A test should round-trip a Transform through JSON, both with all defaults and with every element set. It should check that with encodeDefaults off, default-valued and null elements are omitted, and with it on they appear. It should also check that a payload missing some elements decodes with the right seen mask, so the defaults fill in correctly. A small assertion that childSerializers returns ten entries and typeParametersSerializers returns an empty array would pin down the contract too.